In the client-side feature renderer registration, the player check does an instanceof test on `class_1007` and then casts the same renderer again. A comment is needed to justify that the cast is safe. Simplify this so the check and the typed reference come together. Spikes still appear only on players.

Right now the registration callback tests `entityRenderer instanceof class_1007` and then builds a `SpikeFeatureRenderer` from `(class_1007) entityRenderer`. A comment explains that the cast can't fail because of the check just above it. This is a readability problem, not a bug. The type name appears twice, and the comment exists only to defend the redundant cast. Java's pattern-matching instanceof binds a typed variable as part of the check. Using `playerRenderer` removes the cast and makes that comment unnecessary.

I'll keep the note that other living entities never show spikes. That is still the behaviour that matters to a reader. Nothing else changes. The condition, the register call and the single-argument `SpikeFeatureRenderer` constructor stay the same. One thing to confirm is that the project's Java language level supports instanceof patterns, probably 16 or newer. A quick check should confirm players still get the spike layer and other entities do not.